In the live notice hall list, once a load reaches the last page the pull-up footer is turned off and never comes back. After a refresh returns a full page again, users can no longer load more. Paging should keep working after a refresh.

Right now the success handler calls idSpring.setEnableFooter(false) when a page comes back short, and it prints "没有更多数据了" on later pages, but no branch ever turns the footer back on. So once paging has reached the end, a pull-to-refresh that resets to page 1 and gets a full page still leaves load-more disabled. The empty-result branch has a related problem. On page 1 it shows idLlEmptyPic and calls idSpring.setEnable(false). When a later page comes back empty, it only shows the message and leaves that disabled state untouched.

The fix is to enable the footer again whenever a page isn't short, and to call idSpring.setEnable(true) in the empty-later-page branch. I prefer this to resetting flags at the start of each refresh because it keeps the state tied to each response. A test should load to the end, refresh with a full page, and check that load-more works again.